The synchronous fetch in UrlFetcher opens a response stream for the URL and never closes it. This happens whether decoding succeeds or fails. Each call can leak a connection or file handle. Callers who fetch repeatedly need the stream released every time, including when deserialization throws.

Right now fetchSync builds a Request for the URL and gets an InputStream from openStream. It passes that stream to JsonMapper.INSTANCE.decodeStream with the given serializer and returns the decoded object. Nothing closes the stream. The resource stays open until it is garbage collected, and that is worse when decodeStream throws partway through. openStream probably wraps an HTTP response body, so leaked streams probably mean leaked connections as well.

I'll wrap the stream in try-with-resources so it closes on a normal return and also when an IOException or a decode exception propagates. A manual finally block would also work, but try-with-resources is shorter and keeps the close exception suppressed instead of masking the original error. The method signature and return value stay the same. emitResult and the other callers of openStream may have the same problem and still need a look. A test should use a stream stub that records close() and confirm it is called both after successful decoding and when the serializer throws.